The JSON entity constructors use clumsy parameter names such as `jsonObjectROOT`, which make the parsing code harder to read. They should use short, plain names whose Javadoc matches the parameter. Parsing behaviour must stay exactly the same, so callers and existing data are unaffected.

The `NavigationControl` constructor takes a `JSONObject` named `jsonObjectROOT`. If `NAV_CONTROL` is present and not JSON-null, it reads that object and requires both `VERTICAL_TASKBAR_BACKGROUND` and `VERTICAL_TASKBAR_BACKGROUND_MD5` through `getString`. Otherwise it leaves both fields null. The name is the only problem, so I rename the parameter to `root` and update the `@param` tag so the Javadoc does not go stale. The `isNull` check, the `getJSONObject` call and the `getString` calls stay as they are.

`Overlay` gets the same treatment: `jsonObjectTmp` becomes `object`, and `parseEntity` drops the temporary `jsonTmp` by chaining `new JSONObject(data).getJSONObject(ROOT)`. The rename is purely local, so no callers change. A test should confirm that the behaviour is unchanged: an absent or null htaskbar gives null fields, a present htaskbar missing either key throws `JSONException`, and a complete one fills both fields.